On the timer settings screen, a rejected slot leaks into later sends. If I enter bad times for one slot, for example an off time earlier than the on time, the warning appears. But when I then send a different, valid slot, the request still carries the times I typed into the rejected slot. A discarded toggle tap and a server reply that fails or cannot be parsed leave edited values behind in the same way. Only values that were accepted and sent should ever go to the controller. Otherwise the device ends up with schedules the user never confirmed.

Each of the four slot send handlers works the same way. It parses the hour, minute and second fields into two calendars and builds `Time` values. Before any check runs, it writes the joined "h:m:s" strings straight into the fields `mCurrentOnTimeN` and `mCurrentOffTimeN`. Then it runs a chain of checks: start must be before end, and on must not equal off. Only the final else sets the program number and `mSendType` and calls `sendStatus()`. The existing comment in slot 1 says it plainly: a rejected entry still leaves the current strings holding the edited values, and `getSendData` includes them in later sends. So refusing slot 1 and then sending slot 4 ships slot 1's bad times along with it.

I'll build the strings into locals (`mOnTime1` … `mOffTime4`) and run the equality check against those. The `mCurrent*` fields get assigned only inside the accepting else, just before the send. I could instead restore the old values in each rejecting branch. But there are several rejecting branches per slot, and every future check would need to remember to do the same. Moving the commit into the single success path is smaller and harder to get wrong. I'm also not going to make `getSendData` reread the edit texts. That would pick up unsent edits in every slot, which is the same bug in another form.

Two more paths leave edited state behind. `changeImagePrevStatus()` exists to discard a pending toggle tap, but it only resets `mToggleChangeStatus` and the image. It leaves `mToggleCurrentStatus` holding the tapped value, and that can probably reach a later request too. It should also reset `mToggleCurrentStatus` to `mTogglePrevStatus`. In the response handling, a non-200 reply and a `JSONException` each dismiss the progress dialog and show a message, and nothing more. The comment there says the current values stay as edited. Both paths should call the existing `changePrevStatus()` before the dialog. I still need to confirm that `changePrevStatus()` actually restores the slot times, the program numbers and the toggle, and not just some of them. If it covers only part of that, the failure paths are only half fixed.

There are edge cases to keep in mind. Slot 1's comment says its program number is forced to its position before sending, and that stays inside the else, so it is unaffected. Any check that comes earlier in the chain and rejects the entry now leaves the fields untouched, which is what I want. The equality check still compares the raw typed strings, not parsed values, so "8" and "08" are different. I'm not changing that. Slot 4 differs slightly in layout, with its calendar setup before the strings, but it gets the same treatment. The rewritten comment in slot 1 should say that the edited strings become current only on acceptance.

Nothing outside the four handlers, the toggle reset and the two failure branches needs to change for this. It is worth checking that `sendStatus()` and `getSendData` only read the `mCurrent*` fields, so the later assignment is enough.

The test should open the timers page with known initial times. It should type an on hour of 10 and an off hour of 07 into slot 1 and click send, then assert that the `ontimeEmpty` warning appears. Next it should enter 08 and 09 in slot 4 and send for real. The last request the server receives must contain "08:00:00" and must not contain "10:00:00". That pins down exactly the leak from a refused slot into the next send.